The ad code in EditPictureFragment calls the banner and its listener through short, meaningless names such as e(), a(), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the ad. I want the banner handling written against the ads SDK's documented method names, so it is readable and matches the rest of the app.

Today EditPictureFragment sets an AdListener whose callback is e(), and that callback shows the adView. It starts loading with adView.a(AdHelper.buildAdRequest(getActivity())). In the lifecycle it calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The overloaded a() is the worst of it, because the load call and the resume call look almost the same. The behaviour is right, but the names hide it. I'll map them to onAdLoaded, loadAd, pause, resume and destroy. The ordering stays as it is: pause and destroy before super, resume after super, and the null checks on adView are kept.

The same letter-named calls appear in PagerAdFragment, ReticlesFragment, PhotosFragment, PuntoMiraConfig, MainActivity and SettingsFragment. The last two also rename the AdLoader, builder and AdSize constants. So I'll rename everything in one pass rather than piecemeal, and any other callers still need a search. The onAdLoaded override has to match the real AdListener signature. If it doesn't, the @Override annotation stops the class from compiling. A test should check that the banner becomes visible once an ad loads, and that pause, resume and destroy are reached through the fragment lifecycle.